The screens that rebuild their list from stored data (positions, orders, order details) do it through a private method called visibleHeight, and a color-mapping helper is called scrollToItem. These names mislead anyone reading the screens. The helpers need names that match what they actually do.

In PositionsScreen the private visibleHeight() computes no height at all. It clears items with setSize(0), resets selectedIndex to -1, and rebuilds the rows from the stored positions. It runs from the constructor and again when resolveBounds gets an event of type 3002, while 3001 only repaints. OrdersScreen and OrderDetailsScreen have the same misnamed method. OrderDetailsScreen also has scrollToItem, which only maps the color codes 0x4400 and 0x440000 to 1 and -1, and everything else to 0. I'm renaming visibleHeight to loadItems in these three screens and scrollToItem to trendOfColor, with its parameter renamed to colorCode.

Behavior must not change. The methods are private, so the only callers are the constructors, the resolveBounds branches, and the two setValue calls for items 10 and 11. In the main MIDlet, transactionsScreen.visibleHeight() returns the selected deal, so it becomes getSelectedDeal(). I'll also check the transactions screen itself and any other VisualList subclasses, which probably use the same name. There is no new logic to test. Compiling is the real check, plus a quick look that event 3002 still reloads the positions.